The label screen's undo/redo callbacks still toggle the "previous step" and "next step" buttons through Java-style setEnabled calls on LabelOperateItem. They should use the item's Kotlin enabled property instead, matching the Kotlin cleanup in the surrounding code, with the buttons behaving exactly as before.

In LabelOperateCallbackImpl, operateRecord enables the first entry of mLabelOperateAdapter.dataList and disables the second. revocationOrRecover enables each one according to whether the revocation or recover list is non-empty. Both then call notifyDataSetChanged. Every toggle goes through setEnabled(...). LabelOperateItem probably now exposes enabled state as a Kotlin isEnabled property, so the setter-call style is out of step and may no longer resolve. The related Excel code is also moving from nullable adapter fields to non-null mExcel… adapters, which suggests a wider Kotlin-idiom pass.

I will switch the four calls to isEnabled assignments and leave the indices, the casts and the notify calls untouched. I still need to check whether other callers of setEnabled on LabelOperateItem need the same change. Nothing guards against a dataList shorter than two items, and I am not adding a guard. A test should check that after operateRecord item 0 is enabled and item 1 is disabled. It should also check that revocationOrRecover maps empty and non-empty lists to disabled and enabled correctly.